The tax payment tests are split awkwardly: one checks a company account's payments, another checks an individual's over a whole year. Neither shows both that a taxpayer sees only their own payments and that the month choice filters them. One test should cover both.

Right now `taxPayments` logs in as the company "91320100MA1TEST01X" and checks for 12075.00 and 2024-03-15 but not 2024-01-15. `taxPaymentsOfAnIndividualAreItsOwn` logs in as the individual "32010219800101123X" with months 1 to 12 and checks for 个人所得税 and 990.00, with no 企业所得税 and no 12037.50. The company case is probably redundant. The individual case uses a full-year range, so its month filtering proves nothing. The other tests are moving to the way a user actually reaches each screen, so I want one test that says what a taxpayer should see.

I am folding both into a single `taxPayments` for the individual over a narrower range: 4, 7, 4 instead of 1, 12, 8. It should show 个人所得税 rows at 1080.00 and 555.00. It should leave out 990.00, which probably falls outside those months, and show no 企业所得税 at all. That pins down ownership and the month filter in one place. I am assuming the helper `payments` and the seeded data already give these rows, but I still need to check the amounts against the seed.